The video downloader reuses a cached file when the same clip comes back under a new signed link. Nothing yet checks that this reuse never goes too far: a different clip must still get its own file holding its own bytes, not an earlier clip's cached file.

The current test downloads a clip and removes the server route. It then asks for the same path with a different sign query and expects the same local path back. So the cache key probably ignores the volatile signature. The danger with that normalisation is that it gets too coarse and starts merging distinct clips. The test only covers the "same clip" side, so that kind of regression would pass unnoticed. I still need to look at how the key is derived before relying on it.

Rather than write a separate test, I'll extend this one so both sides of the rule sit next to each other, using the same server and the same first download. A second route serves 5000 seeded random bytes and answers HEAD with a Content-Length and no body, since the downloader may probe first. The test should pin down two things: the second path differs from the first, and the file at the second path holds exactly the served bytes. The byte check matters because distinct paths alone wouldn't catch wrong content.